On the supplier detail screen, two calls send the wrong data. Add-to-cart labels the quantity and weight with price- and substance-style names. Starting a chat swaps the member and supplier IDs and files the member's name as the supplier's. Carts and chats need to reach the right records.

In SupplierDetailPresenter, the call to getKeranjangTambah names its arguments produkId, produkHarga and produkZat. It passes the quantity "1" as a price-named field and beratgram as something unrelated. The Favorite presenter now uses idMember, idSupplier, idProduk, jumlah and berat, and BaseActivity uses idMember, so the service's parameters are probably named that way. I will use the same names here: product id as idProduk, "1" as jumlah, and beratgram as berat. The empty-string fallbacks for a null product stay as they are.

The getNewChat call is worse because it compiles and sends wrong data. It passes idMember as supplierId, idSupplier as memberId, and namaMember as supplierNama. I will pass idSupplier as supplierId, idMember as memberId, and namaMember as memberNama. I still need to check that getNewChat in MeApiService really exposes a memberNama parameter. A test should check that the outgoing chat request carries the member and supplier IDs in their own fields, and that the cart request sends the quantity and weight in the right fields.